Our view models start their coroutines through an unclearly named helper, r0_2.f, called with two nulls and a magic 3. Nobody can tell from the call site what scope, context or start mode is used. Launches should read as plain, standard coroutine launches, with the same behaviour as today.

Right now AuthViewModel.sendEvent calls r0_2.f with the viewModelScope, two null arguments, a new SignInActionHandler, and the literal 3. That 3 probably works as a bitmask saying the context and start arguments should take their defaults. If so, the call amounts to a default launch, but that is my reading of an unclear helper, not something the call site tells anyone. I want to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are launch's documented defaults. Java has no default arguments, so I pass them explicitly. Keeping the wrapper and renaming it would still leave the magic mask in place.

The same pattern appears in PaymentViewModel, HistoryViewModel, EsimInfoViewModel, NavigationEventHandler, EmailSubmitAction and PaymentStatusCheck, and probably in more places, so I replace each call the same way and drop the tb.r0_2 import. Each sendEvent call should still start one independent coroutine on viewModelScope, cancelled when the model is cleared. A test should dispatch several actions and check that each handler runs, then clear the model and check that running handlers are cancelled.